The 3D point class in the units package is awkward to work with compared to the single-value unit class. There is no simple way to read one coordinate in a chosen unit. You can't build a point from an array of three unit values, and you can't add or subtract two points that may be in different units. Getting the point as a Point3d in a unit, or converting it to another unit, also uses names that don't match the naming used elsewhere. New transform and rendering code needs these operations, and they should keep units consistent without manual conversions at every call site.

Today UnitPoint3D can be built from three UnitDoubles, in which case it takes the first one's unit and converts the other two. It exposes raw coordinates, UnitDouble coordinates through xu() and the like, a converted copy through get(unit), and getPoint3dValue(unit). Callers that want one coordinate in some unit have to go through xu().getValue(unit) or convert by hand. Arithmetic between points means unpacking and repacking them. UnitDouble is also being reshaped: get(unit) now returns a double, convert(unit) returns a UnitDouble, and it gains diff, multiply and comparison helpers. So I want the point class to follow the same vocabulary.

I'll add x(unit), y(unit) and z(unit), each built on UnitDouble.convert from the point's own unit. On top of those, add and sub can express the other point in this point's unit and keep that unit for the result, so mixed units work without surprises. The array constructor simply delegates to the existing three-UnitDouble constructor. That means the first element's unit wins, and an array shorter than three fails with an index exception; I won't add extra checks. I'll keep get(unit) and getPoint3dValue(unit) unchanged and add convert(unit) and getValue(unit) as thin delegates, so existing callers keep compiling. I'm not renaming get here as was done in UnitDouble, because that would break existing users of get(unit) for no gain.

Callers of UnitDouble.get that expect a UnitDouble back now get a double, so they need a look. Tests should check that add and sub with a second point in a different unit return values in the first point's unit, and that x, y and z convert correctly. They should also check that the array constructor matches the three-argument one.